The recomposition wrapper that re-runs the home screen's user row or the sections list still depends on the project's own function and unit types (ComposableFunction1/2, NodeFactory, Callback, base.Unit). Those types no longer match what the composables are now compiled against. UserItem now lives in a Kotlin object and takes plain Kotlin lambdas, and the rest of the module is moving to the standard Kotlin function types. The wrapper should build and run against those standard types. Restarting either composable must keep passing the same captured arguments and flags as before.

Right now ComposableRecomposeWrapper implements the in-house ComposableFunction2. It holds its second argument as a base.Callback and picks a target by `kind`. For kind 0 it calls the static HomeComposables.UserItem and casts the second and third slots to NodeFactory. For every other kind it calls SectionsKt.Sections and casts the second slot to ComposableFunction1. Both branches pass the captured flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), not the incoming obj2, and then return base.Unit.INSTANCE.

The need comes from the code it calls. HomeComposables is now a Kotlin `object`. Its UserItem takes `onApprove: () -> Unit` and `onDecline: () -> Unit`, so on the JVM those are kotlin.jvm.functions.Function0. UserItem is not marked @JvmStatic, only setBooleanState is, so Java has to reach it through HomeComposables.INSTANCE. Sections probably takes a Kotlin lambda as well, so its second parameter becomes Function1. The sibling lambdas, ScreenContentLambda and SettingsIconLambda, are going the same way: they are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this wrapper stayed on the old types it would be the odd one out, and its casts would fail at runtime.

The second slot needs one field type that covers both Function0 for kind 0 and Function1 for the sections case. I could widen it to Object, like the other slots. I prefer kotlin.Function, the common marker interface of all Kotlin function types. It still says "this is a lambda", and each branch can cast to the right arity. I keep the single class with a `kind` switch. Splitting it into one class per composable would be cleaner, but every construction site would have to change, and that is more than this migration needs. The class itself will implement Function2<Object, Object, Object>, which is what the Compose runtime expects for an update-scope block.

As for edge cases, the second slot is now weakly typed, so a wrong pairing of kind and lambda arity only shows up as a ClassCastException inside invoke. The constructor javadoc has to say plainly that kind 0 expects two Function0 callbacks. The flags behaviour has to stay exactly the same: the low bit is set, the value goes through updateChangedFlags, and obj2 is read only for its intValue cast. The return value must be kotlin.Unit.INSTANCE, because that is what the runtime's Function2 contract now returns.

Other code has to follow. Every place that builds this wrapper currently hands it a Callback. Those call sites still need a look to confirm they now pass Kotlin function objects. The imports of functions.* and base.* in this file go away. Once all users are migrated, the old interfaces can probably be deleted, but I'll check for remaining references first.

A test should build the wrapper with kind 0, a UserDto, two Function0 stubs and the screen models. It should invoke it with a Composer and an Integer and check that UserItem receives the same arguments and flags equal to updateChangedFlags(flags | 1). A second case should cover a non-zero kind with a Modifier, a Function1, a List, a SectionConfig and two Strings reaching Sections. Both cases should assert that kotlin.Unit.INSTANCE is returned.